The quick-pick list adapter still reads each entry's distance through the old getJuLi accessor, but the content model now probably names it getJuli. The adapter should read the distance through the model's current accessor so it compiles and shows the distance again.

In getView, the adapter fills each row from kuaiXuanContentModel.getObj().get(position). For the distance, it checks getJuLi() for null and only then sets fl_tv_tjxq_juli. When the value is null, the row keeps whatever text it already had. The model classes are being reworked alongside this, and the distance accessor is probably now getJuli, matching a field named juli. That means getJuLi no longer resolves. I want to rename the calls rather than add a getJuLi alias back to the model, because a second accessor for one field would just invite the two spellings to drift apart.

The null check and its behaviour stay exactly as they are, and I only swap the accessor in both the condition and the setText call. I still need to search for other callers of getJuLi in the project and update them too. A test should confirm that a non-null juli value ends up in fl_tv_tjxq_juli, and that a null value leaves that view's text unchanged.